The target picker tiles in TargetView give screen readers no useful description: TalkBack cannot tell which target a tile is or whether it is selected, because the checkmark only changes visually. Each tile should announce its target and selected state, and stay current as either changes.

Right now TargetView keeps a plain `targetId` with no setter. The `selectedTargetId` setter only toggles the visibility of `binding.checked` and `binding.checkedBackground` depending on whether the value matches `targetId`. Nothing touches the view's content description, so accessibility services see no label and no selection state. Either property can change after construction. `targetId` is set when the tile is bound, and `selectedTargetId` is set whenever the user's choice changes, so the description has to be recomputed in both setters, not once in `init`.

I will give `targetId` a custom setter that stores the field and then refreshes the description. I will also make `selectedTargetId` refresh it after updating the check visibility. The description-building logic goes into a helper in a companion Kotlin file called through `TargetViewKt`, so the view class stays thin and the string building can be tested on its own. That file and its string resources still need to be added.

Setting `selectedTargetId` before `targetId` is an edge case. The later `targetId` refresh still runs, but `targetId` does not re-check the visibility, so that ordering still needs a look. A test should confirm the description reflects both the target and the selected or unselected state after each setter is called.